In the Splash activity's launch routing, the local value read from the "SYSTEM_ID" intent extra is called `siteId`. It is then passed to `ControlSystemsManager.setPresetSystem` and `LoginManager.completeLogin` as a system id. The name suggests a site, which the extra is not, and that makes the precedence logic easy to misread next to the default-site branch. The variable should be named for what it holds, and behaviour should not change.

Right now the activity reads the "SYSTEM_ID" extra into `siteId`, using `hasExtra` so that a missing id becomes null and a present one is read with -1 as the fallback default. The `when` branch `siteId != null && siteId > 0` then presets that system and completes login with it. The value is a control system id, not a site. The comment about precedence talks about a "default site" branch further down, so reusing "site" here muddles two different concepts. I'm renaming it to `requestedSystemId`. That matches the extra key and makes clear the caller asked for this system. I'm keeping the null-versus-nonpositive handling exactly as it is, so an absent id and an id of zero or below still fall through to the unit, default-panel, default-site, or plain-login branches.

This is purely a rename of a local variable. The intent key, the guard `> 0`, the order of branches and the calls to `setPresetSystem` and `completeLogin` all stay the same, and nothing outside this function refers to the name. The comment above the branch could keep saying "site id", but I'd probably check it and update it to "system id" as well. Tests don't need to change. An existing routing test with a positive "SYSTEM_ID", if there is one, should keep passing untouched.